Screens built on BaseTitleActivity currently go through their view and data setup twice when they open, and the subclass layout is set and then thrown away. Each screen should be initialised exactly once, with its layout placed inside the shared title frame, so setup side effects do not repeat.

Right now BaseTitleActivity overrides onCreate and first calls super.onCreate. BaseActivity's onCreate probably sets the subclass layout through its private setMainContentLayout and then runs initView and initData, since it ends with initData. BaseTitleActivity then replaces that with activity_base_title, calls initContentView, and runs initView (guarded by getLayoutId() != 0) and initData a second time. So anything these methods do, like listeners, requests or adapters, happens twice, and the first pass works against a layout that is immediately discarded.

Skipping super.onCreate is not an option, because the framework needs it. Instead I'll make setMainContentLayout in BaseActivity protected and open, and have BaseTitleActivity override it to set the shared frame and call initContentView. BaseActivity's own onCreate then runs initView and initData once, in the right order. Before this, the title activity skipped initView when getLayoutId() was 0. That guard goes away here, so I still need to check how BaseActivity handles that case. A test should confirm that initView and initData each run once and that the subclass views sit inside mContent.